Several screens compare server error codes against bare numbers, such as -200 for the no-connection case in the order list presenter. That is easy to get wrong and hard to keep consistent. The checks should read from one shared definition, with no change in behaviour.

Today OrderPresenter's failure callback checks `-200 == errorCode`. When that matches, it calls `iOrderView.getOrderInfoFail` with the `app_exception_connect_no` string, and it reads `context!!` even on pulls. OrderDetailActivity repeats the same -200 check, and RequestListPresenter hard-codes 9004. If the meaning of a code ever shifts, each copy has to be found by hand. I'll import `BaseURL` and compare against `BaseURL.APP_EXCEPTION_HTTP_TIMEOUT`. I'm not adding a local constant, because the other call sites should share the same source. I still need to confirm that constant's value is exactly -200, or the branch changes silently.

The inline comment says -200 means no network connection, but the constant's name says timeout. I should check which is right so the comment and the name don't mislead. The string shown stays `app_exception_connect_no`. A test should pin down that a failure carrying that code still reaches `getOrderInfoFail` with that string, and that other codes don't take the branch.